Two small naming tidy-ups are needed across the custom widgets. The scaled-position interface should be called ScaledPosition rather than ScaledPositionProvider. The CCWidget styleable should be reached through a Styleable grouping inside ResourceIds. Widget behaviour and attribute handling should stay exactly as they are.

CCInfiniteViewPager implements ScaledPositionProvider and keeps scaledPosX and scaledPosY for it. Its constructor computes scaleFactor against a 720px-wide layout. It then reads its attributes with context.obtainStyledAttributes(attrs, ResourceIds.CCWidget). Index 0 becomes targetWidth, with -1 meaning unset so onMeasure falls back to the parent's width or the screen height.

The interface is renamed to ScaledPosition and the styleable array now lives under ResourceIds.Styleable. Every reference has to follow. I'm changing only the implements clause and the styleable path here. CCHorizontalItemViewer gets the same implements change. Any other implementers or callers of ScaledPositionProvider, and any other users of ResourceIds.CCWidget, still need a look so nothing refers to the old names.

The attribute order inside CCWidget must stay the same, or index 0 would read a different attribute. A quick check that an inflated pager still picks up its target width, and still defaults to -1 when the attribute is absent, would confirm nothing shifted.